The FTP view calls its guide-text field `guild`. That looks like a misspelling of "guide", and the field holds the text telling users how to connect. The name misleads anyone who reads it. It should describe its purpose, in line with the other naming cleanups across the window views. Behaviour stays the same.

In FTPView the TextView bound to R.id.ftp_guild is a field named `guild`. setStatus fills it with R.string.ftp_guide_2 while the server runs and with R.string.ftp_guide when it is stopped. The name reads like a typo for "guide" and hides what the view shows. I am renaming the field to `guideText`. The layout id ftp_guild stays as it is, because renaming the id would mean touching the XML and resources for no real gain. Only the Java-side name changes.

The field is public and bound through a generated binding class. FTPView_ViewBinding has to assign `target.guideText` and update the "field '...'" description string to match. Otherwise the build breaks, or error messages name a field that no longer exists. Any other code that reaches `guild` directly still needs a search. A test only needs to check that the running and stopped states still show the correct guide strings.